On the group record list screen, scrolling to the bottom can fire the next-page request several times before the first one returns. Page numbers get skipped, rows may be appended out of order or twice, and extra loading dialogs flash. While a page is already on its way, reaching the bottom again should not start another request.

Right now the NestedScrollView listener checks whether scrollY equals the child's measured height minus the view's measured height. When it does, it increments page and calls initControl, which shows LoadDialog and calls request(LIST_DATA). Nothing remembers that a request is still outstanding. Scroll events keep arriving while the view sits at the bottom or bounces against it, so page can be bumped several times and several requests go out. onFailure only steps page back once, so after a failure page can stay ahead of what was really loaded.

I'll keep a boolean flag on the activity. initControl sets it just before it shows the dialog, but only inside the non-empty user_id branch, so it never gets stuck true when no request is sent. onSuccess clears it, and so does onFailure, before its page decrement. The scroll condition also has to check that the flag is clear before it increments page. Setting the flag in initControl, not in the listener, also covers the first load from onCreate, assuming that goes through initControl too. Disabling the scroll listener during loading would also work, but it is clumsier than a flag. A test should reach the bottom repeatedly while a request is pending and check that only one request goes out and page goes up by one. It should also check that after a failure the next bottom reach loads again with the right page.